The test Javadoc comments in RecordChartTest start with internal job numbers such as "Job 31:" and "Job 32:". These labels mean nothing to anyone reading the tests later and point to no tracker anyone can look up. The comments should keep only the feature path (for example 小便 › 新建) and the behaviour each test checks.

Each test in RecordChartTest has a short Javadoc naming the screen path and what is checked. Some of them also start with a "Job N:" prefix: footTemperatureNeedsLevelThenIsCharted has Job 31, and urinationCountIsStoredAndCharted and stoolsNeedCountAndTimesThenAreCharted both have Job 32. That numbering probably comes from a work breakdown that is not kept anywhere readers can find. It adds noise, and it implies a link to other tests that is never explained.

I only drop the "Job N:" prefix and keep the rest of each sentence as is. I don't swap in another kind of reference, because the feature path already says what each test covers. Test bodies, names and assertions stay the same, so behaviour cannot change and no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same prefix, so I want to search the project for "Job " in comments and clean those up the same way, so the style stays consistent.